Several adapters, widgets and fragments carry one-use local variables. Some only alias binding.root or a section type, and one view is looked up a second time. The extra names make the binding code harder to scan. Clean this up without changing what any row renders or when.

In ViewMemeRecyclerViewAdapter's bind, each of the THUMBNAIL, COMMENT_REPLY_LOAD_MORE and UNIFIED_NATIVE_AD branches declares a local `v = binding.root` only to pass it straight into setupThumbnailImage, setupLoadMore or NativeAddAdapterHelper.setupNativeAdView. I want to pass binding.root directly. The argument is the same object, so the calls behave identically. The LOCAL_ADD branch and the comment about applying variables early stay as they are. I'm not reorganising the if/else chain into a `when` here. That would be a bigger edit than a pure tidy.

The same cleanup goes elsewhere. ViewBetForumPostRecyclerViewAdapter switches directly on getSectionTypeAt(position). VideosFragment's factory returns the new VideosViewModel directly. NewCommentWidget attaches its listener to the existing likeState reference and drops the second findViewById and the unused comment_count local. That last edit needs a check that likeState is the same like_state view, and that dropping the getCommentCount() call has no side effect. There is no behaviour to test beyond the existing rendering and click handling still passing.